RoundedCardView does not compile against the current RevealAnimatable interface. It implements old method names such as recycle, onShow, setScrimColor, getColor and the get/setBackgroundState pair, and it marks several helper methods as overrides although the interface no longer declares them. The card should implement the interface as it is declared now, so the project builds and the circular-reveal animation keeps working.

RoundedCardView hands all of its reveal work to a CircularRevealHelper. It builds the cache, destroys the cache, sets and reads the overlay colour, and sets and gets the RevealInfo. The methods that do this are named recycle, onShow, setScrimColor, getColor, setBackgroundState and getBackgroundState. The interface it implements now uses the names onRevealStart, onRevealEnd, setCircularRevealScrimColor, getCircularRevealScrimColor, setRevealInfo and getRevealInfo. drawSuper, setOverlayDrawable and isOpaqueDefault are still marked @Override, which probably means the interface no longer declares them. Those stale annotations break compilation on their own.

I'll rename the methods and keep each one's delegate call the same. onRevealStart builds the cache and onRevealEnd destroys it. I'll drop @Override from the three helper methods but keep them public, because the delegate probably still calls drawSuper to draw the card without recursing into draw. Adding those methods back to the interface would be the wrong fix, since the other implementers would then have to carry them too. The helper and any other RevealAnimatable classes still need a look to confirm they use the new names. A test should check that the onRevealStart/onRevealEnd calls reach buildCache and destroyCache, and that the colour set through setCircularRevealScrimColor is the one returned by getCircularRevealScrimColor.